The upload worker no longer builds against the current upload database, user service, photo upload service and work logger APIs, because the parameter names those calls use have changed. I want the worker to compile again with exactly the same behaviour. Interrupted items should still reset their retry counter and timestamp to zero. Cancellation should still move every uploading item to interrupted. The profile check should still fetch the user without forcing a refresh.

Today UploaderWorker calls its collaborators with named arguments that match their old parameter names. These are uploadState, retryCounter and retryTimestamp on updateUploadStateAndRetryCounter, currentUploadState and targetUploadState on switchAllUploadStates, showInLoggers on workLogger.logV, forced on serviceUser.getUser, and meta and parentLogger on servicePhotoUpload.upload. Those signatures have probably been renamed elsewhere, so every named call here now fails to resolve. The job is to realign the call sites without changing what they pass.

Where the arguments share a type and their order carries meaning, I keep named arguments under the new names: state, retryCount and nextRetryAt for the retry reset, and from and to for the bulk state switch. The two zeros in the retry reset could silently swap if passed positionally. Swapping from and to would turn cancellation into marking interrupted items as uploading, so names are the real guard there. For getUser and upload the argument types are distinct and the order is obvious, so I pass them positionally and avoid tying this file to those parameter names. The cost is that a bare false for getUser reads less clearly. The comment above it already explains the call. The logV flag is now called initialize, which is an unclear name. I still need to confirm that it means the same thing as showing the message in the loggers, or the start-of-upload log could behave differently.

Tests should pin three things. Cancellation turns UPLOADING rows into INTERRUPTED and returns failure. An interrupted item is stored with retry count 0 and next retry time 0. The profile check calls getUser with false.